The font size screen's view model builds the list of selectable font sizes as text, then throws it away when the constructor ends. The screen has nothing to read, so it cannot offer the size choices. That list needs to stay available to whatever shows the options.

Right now the FontSizeViewModel constructor walks an IntIterator over a range. It turns each int into its decimal string with String.valueOf and appends it to the local collectionSizeOrDefault. Nothing keeps that list once the constructor returns, so the work is wasted and no caller can get at the sizes. The fix is to keep the list in the view model. I am using a public final List<String> that I assign once, at the end of the constructor, after the loop has filled it. A getter or a LiveData wrapper would also work. But the values are fixed at construction and never change, so a plain immutable reference is enough. It also matches how the constructor already builds the list in one pass.

The field is typed as List, not ArrayList, so callers do not depend on the concrete class. That means adding the java.util.List import. The list itself is still mutable, so callers should treat it as read-only. I still need to check that the UI reads this field rather than building its own list. A test should construct the view model and check that fontSizes is non-null. It should also check that the entries are decimal strings of the range bounds, in order, so an int 15 shows up as "15".